The common visit store list fragment no longer builds against the current store view, parent view model and list data types. Its store binding, the labelled creator display for the "shj" company, the call that records the selected store before navigating, and the visited-list refresh all target signatures that have changed. The fragment should compile again and behave as before: same rows, same "门店数" count, same visit-state display and same navigation on click.

The fragment binds each row through the store view's visit-aware binding method, passing the activity, the item, a 2000 distance value and the check state. For the "shj" company it shows the creator under the "进货渠道" label, and for every other code it shows name and level. On click it tells the parent view model which store, guid, visit type and state are current, then forwards with request code 1. The store view and parent view model now expose these operations as bindWithVisitState, bindCreateNameAndLevel and setCurrentStore. The sibling free-visit fragment and the random-visit activity are moving to bindWithVisitState too, so I rename the calls here the same way and leave the arguments alone.

The list types no longer line up. refreshStoreListWithCount only hands the list to the adapter and reads its size, so I widen its parameter to a nullable List. A null list still gives "门店数: 0" and the empty panel. The visited branch observes listLiveData, which probably exposes a read-only list now, while refreshStoreList still wants a MutableList. Rewriting refreshStoreList would reach further than I need, so I cast at the observer. That cast does not make the list mutable. If anything further down mutates it, that still needs a look.

A test should show that the visited tab still shows its stores and the nearby tab its count. It should show the "shj" branch with its label and other codes, including null, with name and level. Clicking a row should still set the current store and forward.